The message classes' writeTo methods declare exceptions they never throw, namely CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. This forces callers to handle checked exceptions that cannot happen. The parsing code also calls reader methods with single-letter names like d() and j(), which hides what wire type is being read. Each writeTo should declare only what it really throws, and field reads should say what they read.

In LoggedPlace, writeTo declares three checked exceptions. Only CodedOutputByteBufferNano$OutOfSpaceException plausibly comes from writing to the nano buffer. The other two, the CodedOutputStream one and the wire-type parse exception, do not fit a method that only writes. I am cutting the throws clause down to the nano out-of-space exception. The same change goes into TruffleOptions, EventIdMessage, PlaceListData, EvseHost and probably other message classes. Callers that catch the dropped exceptions may then get "never thrown" compile errors, so those call sites still need a look.

In mergeFrom, tag 16 is a varint bool and tags 29 and 37 are fixed32. The calls d() and j() do not say this. I am switching them to readBool() and readFixed32(), assuming these exist on CodedInputByteBufferNano with the same behaviour; that needs checking. Presence bits and the tag cases stay the same. The featureId read through a() I leave alone. A test should round-trip a LoggedPlace with flag, ordinal and weight set and check the values and presenceFlags come back equal.